Looking up a single structure by id still writes the id straight into the SQL text, unlike the other cache tables that are moving to passing values separately. The structure lookup should pass its id as a bound argument and return the same rows as before.

Right now selectStructure builds its query with QueryBuilder and whereEquals on structures._id, so the numeric id becomes part of the SQL string. Each id therefore produces different statement text. The other tables are switching to placeholders, and this lookup should match them. I keep the same builder chain but use addCondition with the EQUAL comparison and "?" as the value. I pass the id as the selection-argument array that contentStore.queryRows takes before the column types. The five column types stay exactly as they are.

The parameter is a non-null Long, so there is always exactly one placeholder and one argument. I don't need the listOfNotNull handling used where the id is optional. The argument is a string, id.toString(), which is the same convention the sibling tables use. A test should check that the generated SQL contains the placeholder and not the literal id. It should also check that selecting an existing id still returns the same typed row, and that an unknown id returns an empty cursor.